The contact-building code refers to the SoftBody, Contact and Actor segment classes through lazily cached static fields with cryptic names. It also carries an unused Class.forName helper, and its solver fields are named after cloth concepts (pin, stretch, shear, bend) that have nothing to do with which body types they pair. The goal is code that names classes and solvers plainly, so the collision-pairing logic is readable and safe to maintain.

Right now ContactBuilder builds lookupClasses from the static fields zClass, ahClass and afClass. Each entry uses the form "field == null ? (field = X.class) : field", and PhysicsWorld and GameView repeat that same expression wherever they compare a segment's type. The caching does nothing useful, because a class literal is already a constant. The static classForName wrapper exists only for that cache style and nothing should need it. I'll drop the three statics and the helper and use SoftBody.class, Contact.class and Actor.class directly. lookupClasses keeps the same three entries in the same order, so anything indexing segments[0..2] by type behaves as before.

The solver field names pinSolver, stretchSolver, collisionSolver, shearSolver and bendSolver hide what each one pairs. I'll rename them after the pairing they handle: actorContactSolver, boxContactSolver, boxBoxSolver, actorActorSolver and boxActorSolver. The types stay the same. That mapping of old names to new ones needs checking against where each solver is created and used in the other files, because getting it wrong would only show up as wrong physics and not as a compile error. Every external reader of ContactBuilder.zClass, ahClass and afClass has to switch to class literals, and every solver field reference has to be updated. The compiler will catch any that are missed. A test should confirm that collision pairing and contact reset still choose the same branches for each pair of types, for example SoftBody with Actor, and that a level simulates the same as before.